The null-check and equality helpers in this file and others go through an unclearly named `k_2` class in package `s8`, with methods called `e` and `a`. That tells a reader nothing. These calls should use the standard, recognisably named Kotlin runtime helpers instead, so anyone reading the particle world setup can see the intent at once. Behaviour must not change.

In the particle world init, the code creates a `World` with gravity `Vec2(0.0F, 5.5F)` and sets the particle radius. It then reads `particleWorld.world` three times, once each to set the max count (1500), the damping and the density. Each read is followed by a null guard that calls `k_2.e("world")` and then `throw null`. The guard is meant to raise an uninitialized-property error, but the name `k_2.e` hides that. In other files the same class's `a` method does two-argument equality, as in `SceneKey.equals` and `ElementNode.equals`.

I'll replace `k_2.e` with `Intrinsics.throwUninitializedPropertyAccessException` and `k_2.a` with `Intrinsics.areEqual` across the affected files. I'll drop the now-unused `s8.k_2` import where nothing else references it and add the `Intrinsics` import. The trailing `throw null` stays so the compiler still sees the branch as terminating. I should probably check that `k_2` isn't used elsewhere in a form other than `e` and `a` before touching it. A test should pin down that the particle world is configured as before and that the equals methods keep the same results, null operands included.